The trace package is reorganising its naming so the page identifiers live under the event type name, and the former event constants move elsewhere. The subscription management screen still refers to the old page type, so it must follow the new naming and keep reporting page visits.

Right now SubscribeManageFragment calls PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause, both with TracePage.MY_SUBSCRIBE, so each visible stretch is traced as one start/end pair. The page constants are moving under the TraceEvent name, and the older event constants take a separate name. Once that happens, TracePage no longer resolves here. I could keep TracePage as a deprecated alias, but then two names would mean the same thing during the move. Other callers such as InteractiveStoryFragment, VipReceiveDialogActivity and UserCoursesHostFragment are switching over directly, so I'll do the same here.

This fragment imports only TracePage and none of the old event constants. So I only swap that import for TraceEvent and point both calls at TraceEvent.MY_SUBSCRIBE. I need to make sure start and end still use the same constant, or the pairing breaks. Whether PageTracker's signatures accept the renamed type probably needs a look. A test should check that resuming and then pausing this screen still reports a start and an end for MY_SUBSCRIBE with the same label as before.